The messages tab only ever shows the first page the server returns. Pulling the list up to the bottom does nothing, so older notifications can't be reached from the app at all. Users should be able to pull up to load the next batch of older messages, appended below the current ones. Once everything has been listed, the list should say there is no more data rather than offering another load.

Right now getMessList always passes an empty string as the start time to getMessage, so every request asks for the same newest page. The pull-down refresh handler clears lists and calls it again, and onNext appends the returned content and notifies the adapter. The SmartRefresh layout's load-more gesture has no listener, so pulling up never triggers a request. The observer only calls finishRefresh on error or completion, so a load-more animation would not be stopped.

The request already has a start-time slot, so I'll expose it as a parameter defaulting to empty. That keeps the refresh path and any other existing callers unchanged. The load-more listener passes the createTime of the last item in lists, meaning "messages older than this one", falling back to empty if the list is empty. I'm reusing the existing call instead of tracking a page counter: the API already takes a time cursor, and new messages arriving between loads won't shift the pages. onError and onCompleted also need finishLoadmore alongside finishRefresh, so the footer doesn't spin forever.

To stop at the end, onNext compares lists.size with the response's recordsTotal, treating a missing total as 0, and calls setNoMoreData. Refresh clears the list first, so it re-evaluates from a clean count. The test should open the tab, scroll to the bottom, and drive a pull-up gesture. It should then check that the older messages are appended to the adapter and that the "没有更多数据了" footer text appears.